The email sync content handler no longer builds against the reworked sync framework and EAS model. The handler base class, the item and folder lookups, the change log access, the message fetch, the sync context helpers and several model types now expose different methods, so every call site in this handler is broken. It needs to be brought in line with those interfaces, as the contacts, calendar and email conversion handlers are being. Its behaviour must not change: skip rules, change-log cleanup, attachment loading, move handling and the end-of-sync reset should all work as before.

Right now the handler reaches its collaborators through names that no longer exist. It gets the transaction log with getTxLogManager(). It uses an itemStore field for map items, identifier lookups, change-count updates, commit and the sync anchor. It fetches message bodies through getItemFetcher().fetchItem. It reads getMessageId() from the item identifier, passes a bare server key to syncContent.addDeletedItem, and iterates getAdds(), getChanges() and getDeletions() as if they were typed lists. The add, change and delete responses are parsed in that order, and that logic itself is fine. What is wrong is only the set of names and types it compiles against.

The cause is that the base class and the model were reshaped underneath this file. The contacts handler is switching its log access to getCredentials(), and the calendar handler is switching to reach folders through sendPendingTransmissions().getFolders(). So the change log still comes back as a TxLogManager, but now from getCredentials(). Item-store operations probably come from getConfig(): getSyncMapItem, lookupNativeKey, lookupDetailedKey and completePending take the place of the old map lookups and updateChangeCounts. The fetch probably moves to getMetadata().sendMessageBatch with the same three arguments. Several of these names are unclear as descriptions of what they do. I am matching what the base class now exposes, not choosing the names.

I want a mechanical remapping rather than a restructure. The handler carries a lot of behaviour that should survive untouched. Added or modified changes whose map item is missing or delete-flagged are dropped, and their counts are completed so they are not reported again. A failed fetch removes the change. Status 1 on an add creates a mapping, status 6 drops it, and anything else is retried. Change-log entries are cleaned up only for ids not in removedLocalIds. Keeping each call in the same place with the same arguments keeps that logic reviewable.

A few spots need care beyond renaming. The response collections now come back untyped, so the for-each loops need casts to List of ClientIdResponse, BasicResponse and StatusResponse, which will be unchecked. Deleted items have to be wrapped in a ServerItem built from itemConverter.typeCode().getServerKey(id) instead of passing the key directly. The message id used both for AttachmentLoader.loadAttachments and for addEmail now comes from getIntId2() on the SyncItemIdentifier, and both call sites must use the same one. The fine-level log line should use getSubject(), since getSummary() is gone.

The finish() method is the riskiest part. Commit, closing the fetch session, and the anchor reset in MODE_NORMAL each map to a getConfig() or getMetadata() call. The anchor reset becomes getConfig().getItemById(0), and the close becomes getMetadata().getSyncState(). Those names make it unclear whether they still reset and close, so they still need a look. Resetting sync keys becomes getSyncKeyMap().reset() on the transmission object. The cache is now cleared through its key store, and the result comes from flush(2). The folder-sync scheduling through releaseSyncAdapter().syncFolders(null) stays as is. The other handlers and the remaining files also change in step, so this file should be built together with them.

A test should drive a sync with an add, a modify and a delete plus one skipped item. It should check that the skipped item leaves the change log and has its counts completed, and that the delete is sent as a ServerItem carrying the server key. It should check that attachments are loaded with the same id that addEmail receives, and that status 1, 6 and other responses on adds produce a mapping, no mapping and a retained change respectively. For finish() in normal mode, it should check that the sync keys are reset, a folder sync is scheduled and the key store is emptied.